Stop forms on a shared route come in without an order id or a line item id. We need to be sure the stored survey assignment for that stop is still found in that case. If the lookup misses, the stop form can't be tied to its assignment. There is no test that guards this today.

In FormFlowJobsTest, the existing stop tests work through the higher layers. They run the started evaluation, count what ManifestProvider.getSurveyAssignmentsFor(PerformedAt.Stop, _stop, true) returns, and stop DynamicFormEvaluatorService. None of them checks the direct lookup, SurveyAssignmentReadDataAccess.retrieveSurveyAssignment, for an incoming assignment that has no order or line item. That is the shape a shared route's stop form arrives in. I need to read how retrieveSurveyAssignment builds its match. Whether it treats a null order id and a null line item id as "don't care" or as literal values to compare is the whole question. I want a test to pin the wanted answer either way.

I'll test at the data access level rather than through the evaluator service. That keeps the test on the lookup alone and keeps the service's side effects out of it. The test copies the fixture _assignment with the SurveyAssignment copy constructor and sets both ids to null. It takes a connection from DatabaseConnectionPool and asserts the result is not null. It returns the connection in a finally block so a failure doesn't leak connections into other tests. The case where only one of the ids is missing is a separate question, and I'll leave it for now.